The icon-loading code in the main-type list adapter uses a misspelled local variable, imsge, split over a bare declaration and a separate assignment. I want it renamed to a clear name and declared where it's assigned, with icon loading behaving exactly as it does today.

In the bind step the adapter sets the name text, then reads items.get(position).getIcon() into a String called imsge. It declares that variable on one line and assigns it on the next. If the icon isn't empty per TextUtils.isEmpty, it replaces each backslash with "//" and hands the result to Glide bound to the fragment. Null or empty icons show the placeholder. Nothing here is broken; the only problem is the typo and the split declaration, which make the block harder to read. The same kind of cleanup is probably going on in other adapters too.

I'll fold the declaration and assignment into one line named image and update the isEmpty check and the replace call to use it. I'll leave ima and the Glide chain alone so behaviour can't drift. Since this only renames a local, nothing outside the method is affected. Any check only needs to confirm that a backslashed icon still loads with "//" and that null or empty icons still show the placeholder.